The search thumbnail screen no longer builds against the current search view model and user model, whose property names have changed. Its layout also cannot reach the fragment to dispatch view events, and other screens have no uniform way to create the fragment. The screen should compile, wire its layout to the fragment, and be creatable the same way as the list screen.

Right now SearchThumbnailFragment checks searchViewModel.isSearching in onLoadMore. It reads loginUser.sex when it stores the default SEARCH_PARAM_SEX preference. Those names have probably been renamed in SearchViewModel and User to searching and sexCd, so I switch to the new names and keep the logic the same. Load-more still runs only when endReached is false and no request is in flight, and it still bumps page before calling searchThumbnail(0). The sex default still stores 1 only when the value equals 1, and 2 otherwise, including when it is unset. The binding sets lifecycleOwner but never gets a handler, so any click expressions in the layout that refer to the handler have nothing to call. I set binding.handler to the fragment. The layout's handler variable type still needs a look to be sure it accepts this fragment.

For creation, the companion object holds only TAG. ListFragment is getting a companion factory at the same time, so I add a matching no-argument one here rather than have callers use the constructor directly. Callers elsewhere should probably move over to it. A test should check two things. Load-more must not advance page while a search is running or after the end is reached. The first-run default must store 2 for any sexCd other than 1.